The component classes no longer compile against the current BaseComponent and ComponentBridge APIs. The slider reaches its fragment manager through a path that no longer fits, and it overrides value and view members in an outdated form. It should build again and behave exactly as it did before.

ImageSliderComponent builds its SliderAdapter from parentBridge.dialogs.supportFragmentManager. It exposes its items through an overridden value2 property getter and declares createView() as returning a nullable View. The base class and bridge contracts have moved on. Sibling components now get the fragment manager from getHostActivity(). They override getValue2() as a function and return a non-null View from createView(). So this file probably no longer compiles. I'll use getHostActivity().supportFragmentManager so the slider pages live in the same activity manager as the tab pages. getValue2() becomes a function that still returns the live sliderItems list. createView() narrows to View, since root is always present.

Behaviour should not change. Callers such as NumberInputComponent now call getValue2() instead of reading a property. Any other remaining readers of value2, or users of bridge.dialogs, probably need a look. A test should check that the value is still the same list instance the adapter holds, and that createView() returns root.